Several Robolectric test classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a position, and the copies use different sizes. The tests should share one helper so that row lookup behaves the same everywhere and lives in a single place.

NetdiskTest has a private static row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. ReadingTabTest has the same logic inline but uses 1000 by 2000. StartTest already holds waitFor, which NetdiskTest imports statically, so StartTest is the natural home for a package-visible static row that keeps the 1080 by 1920 body. I am keeping that size because NetdiskTest's tests already use it. ReadingTabTest's rows probably fit in either viewport, but its tests need a run to confirm the switch is harmless.

In NetdiskTest I delete the private copy and add a static import next to waitFor, so call sites stay the same. ReadingTabTest's instance method row(int) becomes a thin call to StartTest.row(list, position). StartTest needs an android.view.View import. The helper still dereferences the view holder without a null check. An off-screen position should fail loudly, as it does now, and the existing tests are what pin down the shared behaviour.